Deleting a cached audio file misbehaves in several ways. It is refused while the network is disallowed, even though removing a local file needs no network. When the file is already missing from disk, the entry is reset but no DELETED broadcast is sent, so callers wait for a reply that never comes. A delete that finishes after the current cache has been switched updates the wrong map. Separately, a load that ends after its file stopped being current leaves the service stuck as still loading.

In the load-result branch, only a result whose cache equals currentFilename is applied. That path broadcasts and clears loadingFilename. A late result for a file that has since been switched away from is dropped, but loadingFilename keeps that name, so the service still looks busy with it. I am keeping the drop and adding an else branch: if the dropped cache equals loadingFilename, I clear it. I compare against loadingFilename rather than clearing it blindly, because a newer load may already own that field and must not be wiped.

For delete, the method gates on NetworkPolicy.isAllowed(), and that has nothing to do with removing a file from disk, so I drop that condition. The success callback of FileDeleteTask refers to currentCache at the time it runs, which may by then be a different map. I capture the map in a final local when the request is accepted and update that one instead. The comment on the method says a DELETED or ERROR broadcast follows an accepted request. The branch for a file already gone from disk returns true but broadcasts nothing, so I add broadcastDeleted with the url and path there.

Tests need to pin down two things. A DELETE issued with NetworkPolicy disallowed still yields a DELETED broadcast for that url. A missing file also yields DELETED. NetworkPolicy holds one value per process, so test isolation matters. I reset it to allowed whenever a test Host is built, as is already done for LocalBroadcastManager. With that in place, DownloadTest no longer needs to restore the policy in tearDown.